The star standard screen opens with a progress dialog that never goes away. The standard picture loads, but the spinner stays on top of it. The dialog should close once the picture is shown, or once it fails to load, so the screen can actually be used.

In the fragment's view setup, MessageUtils.showProgressDialog is called and then ImageLoader.loadDrawable loads R.drawable.icon_pxbz into the ImageView. Nothing in this setup dismisses the dialog afterwards. The load goes through Picasso and is asynchronous, so dismissing right after the call would close the dialog before the picture is set. The right moment is Picasso's completion. That means adding an overload to ImageLoader that takes a Picasso Callback and passes it to into(). The existing two-argument version stays as it is for other callers.

The failure path matters as much as success. If onError does not also call dismissProgressDialog, a missing or undecodable drawable brings back the stuck dialog. So both callbacks dismiss it.

A test should open the fragment, wait until the ImageView has a drawable, and check that no progress dialog is still showing.